Several HTTP helper methods and AsyncTask bodies copy a parameter into a throwaway local, or store a result in a temporary only to return it on the next line. This clutters the code and trips static-analysis warnings. We want the redundant locals gone, with behaviour unchanged.

In this adapter, the web-service method copies url1 into a final local, getDropdownurl. That local is used only once, to build the HttpGet. In doInBackground, success1 is set to null, then assigned the result of webServiceCall(url1), then returned. Neither variable adds meaning. The name getDropdownurl is misleading too, since the URL has nothing to do with a dropdown. The same pattern probably comes from copied code, and it appears in many other activities, fragments and helper classes, so they all need the same cleanup.

I will pass url1 straight to the HttpGet constructor and return webServiceCall(url1) directly. I keep the url1 = params[0] line because it names the argument. A broader refactor onto a shared helper is tempting, but it is out of scope. Nothing changes at runtime: the same URL is requested and the same String, including null, is returned. Testing only needs to confirm that the request URL and return value are unchanged. Compiling, or a quick run of the pending-request screen, should be enough.